In LoginFragment, showFragmentForLogin reads the login value from the view model into a local variable called token, and its Javadoc and inline comment also speak of a token. The value is really the login, so the name misleads readers. The naming should match the data, with behaviour left unchanged.

Right now showFragmentForLogin starts a local token at null. It fills it from viewModel.login.getValue() only when both the model and its login field are non-null. If the value is non-null and not the empty string, and currentStep is not 3, it builds a DashboardFragment through the child fragment manager. The Javadoc and the "empty token" comment repeat the token wording. Nothing read here is a token. It is the login LiveData, so the name suggests a different credential than the one actually checked.

I'll rename the local to login and reword both comments, and leave the logic alone. The null model, null field and empty string still all count as no login, the currentStep guard stays, and the cast to String stays. I'm not changing viewModel.login itself. This is a readability pass like the ones in SessionsFragment and SettingsCheckBoxListener, so no behaviour test is needed. An existing test, if there is one, should still show that a null model, a null login and "" all keep the login screen, and that a non-empty value leads to the dashboard.